Two small leaks in the account flows need fixing and guarding. When a user picks a face photo from the gallery in settings, the cursor used to look up the picked image is left open after the crop screen starts. After a password reset succeeds and its second step closes, that screen's resend countdown keeps ticking and updating a button nobody sees. Both waste resources and can cause strict-mode or lifecycle noise. The cursor should be closed once the image has been resolved. The countdown should stop when the screen closes, so its button text no longer changes.

The account tests already cover both flows, but neither checks these resources. In the choose-face path, the test serves a file under the media store authority, answers the pick request with a content URI, and confirms that crop request 21 follows. Nothing checks whether the cursor the screen got from the provider was released. In the reset path, the test clicks next on step two, expects the success toast, sees the screen finishing and login back in front, then moves on. A countdown that keeps running on the dead screen passes unnoticed.

For the cursor, I want to see the exact cursor the screen received. I plan a small provider subclass of the test base's provider that stores the last cursor its query returned in a static field. I register it for the media store authority with Robolectric.setupContentProvider right after serve, so it probably replaces the plain provider while still returning the served row through super.query. This is more direct than counting opens and closes. After the crop request is seen, I assert that this cursor is closed. The lookup happens while the activity result is handled, so the cursor should already be closed by then. The production side still has to close it, preferably in a finally or try-with-resources so an empty or failing lookup does not leak either.

For the countdown, I read the resend button's text once the screen has finished, wait a bit over a second with Thread.sleep(1200), run the looper with idle(0), and assert that the text is the same. The wait is meant to cover at least one tick, though how the timer is clocked still needs a look. The screen itself has to cancel its timer when it closes, probably in onDestroy or when finishing, so that no pending callbacks post again.

Other tests in the same round touch the main tabs and publish screens, but they are separate and unrelated to these two checks. The new assertions pin down only that the cursor is closed and that the button text is frozen. They do not depend on what the countdown text says.